Code that hops onto the Android main thread goes through several local wrappers, all called AndroidSchedulerFactory, in different packages and with different method names. This makes UI-thread handoffs inconsistent and harder to maintain. Every such call site should use RxAndroid's standard main-thread scheduler instead.

WaypointDetailsSymbolListener maps viewModel.modelSubject to a symbol, filters out missing ones, unwraps it, and then calls observeOn(AndroidSchedulerFactory.mainThread()) from the mainthread package before applySymbol runs. Across the codebase the same idea shows up as mainthread, uischedulers, schedulers, us and androidschedulers versions of AndroidSchedulerFactory. Their entry points differ too: mainThread(), main(), scheduler() and mainScheduler(). Those wrappers add nothing that io.reactivex.android.schedulers.AndroidSchedulers.mainThread() doesn't already give, so I'm switching straight to the library call rather than picking one wrapper to standardise on.

In this file that means changing one import and one observeOn argument. The filter/map chain, applySymbol, and the logError path stay exactly as they are. Other files receive the same swap. The background-executor imports are also being gathered under schedulers.BackgroundExecutor, or under Schedulers.io() in one listener. The wrapper packages probably become removable once every call site is gone, which still needs a check. A test should confirm that applySymbol still runs on the main thread, for example by using RxAndroidPlugins to override the main-thread scheduler.